Several screen tests for the breeding workflows (breed, weaning, pregnancy check, semen collection, childbirth, transfer, feeding) still press views by reaching into the activity binding, for example the list's ivRightTwo or the form's tvIndividualNumber. Other steps in the same tests already press controls by the text a user sees, such as "保存" and "确定". These tests should do the same throughout: open the add screen via "新增" and pick fields via their visible prompt text. That way they exercise what a user actually sees, and they no longer break when a view id is renamed.

Right now BreedTest mixes two styles. It calls Screens.tap on binding fields (list.binding.ivRightTwo, add.binding.tvIndividualNumber, tvHouseName2, tvShouPeiGongZhu), and it calls Phone.click(add, "保存") for the save button. A tap on a binding field proves the view exists and has a listener. It does not prove that the screen shows "新增" or "请选择个体号" where a user would look. It also ties the test to the generated binding names. I'll route every press through Phone.click with the visible text: "新增" for the list's add button, and the hint strings for the pickers ("请选择个体号", "请选择转入栏舍", "请选择首配公猪"). Reading values back via binding in assertEquals stays, because that checks state rather than acting on it.

The same swap applies to WeaningTest, PregnancyTest, SemenCollectionTest, ChildbirthTest, HBZTransferTest and FeedingRecordsTest. Once those are converted, the Screens.tap import is unused everywhere it appears, so I drop it. One edge case is that lookup by hint probably only works while the field is still empty. Matching on "请选择首配公猪" after a failed save depends on that field still showing its hint, and that holds because it was never picked. In ChildbirthTest the click on "请选择分娩批次" sits inside an await loop, so repeated clicks have to keep finding the hint until the dialog opens. The tests themselves pin the behaviour: each flow must still reach its follow-up activity and produce the same asserted values.